The flare music call in SunEventHandler casts RegistrySounds.FLARE.get() to SoundEvent even though it already produces one. The cast is noise, and it forces an import that serves nothing else. The wanted outcome is tidier code that plays the flare music exactly as before.

Right now playFlareMusic stops whatever the music manager is playing through m_91397_().m_120186_(). It then passes an explicitly cast (SoundEvent) RegistrySounds.FLARE.get() into SimpleSoundInstance.m_119745_ and hands the result to the sound manager. The cast is probably redundant, since the registry object most likely already yields a SoundEvent. It is also the only use of the SoundEvent import, so dropping the cast lets that import go too. I am not pulling out a helper or touching the rest of the handler. This is part of a wider cleanup across the project that removes redundant casts and uses pattern-matching instanceof, so keeping it minimal fits that.

The one thing to confirm is the declared type of RegistrySounds.FLARE. If it is a RegistryObject<SoundEvent>, or otherwise returns SoundEvent, the call compiles unchanged. If it is more generic, dropping the cast breaks the build, so compiling is the real check. Behaviour should not change, so a manual run that triggers the flare event is enough to confirm the music still starts.